The home-screen domain models still take snake_case constructor parameters copied from the API, such as card_type, utc_time and locked_msg, so the mapping code reads inconsistently and doesn't match Kotlin conventions. The gate update mapping should build GateUpdate with idiomatic camelCase property names. What it maps, and when, should stay the same.

GateUpdateDTO.map turns its own fields into a GateUpdate. Locked and empty cards skip the utc_time parse, so a bad time never drops them. Every other type parses the time with DateTimeUtil.parseUtcInstant and returns null if that fails. Between them, the branches pass named arguments that mirror the JSON keys: type, gateUpdateType, card_type, utc_time, company_name, current_status, approval_text, locked_msg. Since GateUpdate's properties are being renamed to camelCase, these call sites have to follow. Renaming the DTO fields isn't an option, because they probably still need to match the JSON keys for deserialization. So only the argument names change: itemType, updateType, cardType, utcTime, companyName, currentStatus, approvalText, lockedMsg. The values passed stay exactly the same.

The same pass covers the sibling mappers, such as CommunityUpdateDTO. Mappers that can return null, like GetHelpDTO, UpdateDTO and MyUnitUpdatesDTO, get a nullable output type declared. Any code that reads these GateUpdate properties elsewhere still needs a look. A test should confirm that LOCKED and EMPTY cards map even when utc_time is invalid, that other types return null on a bad time, and that every field lands in the right renamed property.